In the contact-us screen, the code that loads contact info builds the service base URL with an explicit String cast on the configured "local-app-server" host. The cast is noise and hides intent. The URL should be built the same way, with no behaviour change, so the call reads cleanly.

Before calling ApiManager.INSTANCE.createService, the code checks that ExtensionsKt.getServerHosts().get("local-app-server") is not null. It then fetches the value again, casts it to String, and appends "/foundation/v2.0/mobile/". That string is the base URL for ApiService, which calls loadContractInfo(params) and maps the result through HttpResultFunc. The cast makes the concatenation read as string building, and it also checks at runtime that the value is a String. Java string concatenation already turns the left operand into text, so dropping the cast gives the same URL for a String value. The null check right above it also stays as it is.

One edge case needs a look. If getServerHosts() returns a map whose values are not typed as String, the cast would throw today on a non-String value, while concatenation would quietly call toString(). That is probably fine, since hosts are configured as strings. A test should pin that the base URL passed to createService is exactly the host followed by "/foundation/v2.0/mobile/".